The view binding classes for several layouts, such as the selection component view holder, look up their child views through R.ViewIds. Every other reference in the project's resource class sits under the standard R.id nested class. The bind methods should resolve each child view through the standard id constants, so these binding classes compile and find their views the same way as the rest of the app. Without that, screens built on these bindings cannot be inflated and bound.

Each bind method in these binding classes works through a labelled block, missingId. It sets a local id to a resource constant and calls ViewBindings.findChildViewById on rootView with it. If that returns null, it breaks out of the block, and the exception that follows names the missing view. In the selection component holder this covers checkMarkImageViewLeft and Right, selectionBackgroundFrameLayout, selectionWrapperConstraintLayout, startIconMaterialButton, subtitleTextView, textContainer and titleTextView. The fault is only in the constant's path: every lookup reads R.ViewIds.x. Android's generated resource class puts view ids under R.id, so R.ViewIds is probably not a class that exists. I don't know why the name is there, and I won't try to explain it.

The fix is to replace R.ViewIds with R.id in each assignment and keep the field names as they are. The lookup order, the null checks and the break paths stay the same. That matters because the order decides which id gets reported when several views are missing. The casts, such as the rootView-as-LinearLayout shortcut in the consent item binding, are also untouched. I could add a ViewIds alias class instead, but that would leave these bindings unlike everything else and keep a nonstandard path alive. Renaming at each call site is the least surprising fix.

The same rename has to happen in the other bindings that use this pattern: the select-study, select-school, main-reason and consent-item bindings, plus any others not listed. I still need to search for any remaining R.ViewIds references. A test should inflate each affected layout and call bind, expecting a non-null binding with every field set. It should also check that a layout missing one id still throws, with the exception naming that id.